Several screens (the article screen, bottom bar, feed content, leaderboard menu, list header and others) call shared helpers under the class name `B.e_2`, with one-letter method names like `e`, `n` and `f`. At each call site you cannot tell what the call does without opening the helper. Please give these helpers descriptive names that say what each one does: fetching a remembered slot value, writing the composite key hash, and building the index-range error message. Nothing should change at runtime, including the exception text. It should simply be possible to read these screens without decoding every call.

Right now the composable bodies in this file follow the same few patterns, and each goes through an unclearly named helper. Remembered state such as `selectedCached`, `titleCached`, `postsCached`, `loadingCached`, `errorCached` and `confirmCached` is read with `B.e_2.e(key, composer, false)`, and the result is checked against `empty` before a fresh value is built and stored with `composer.a0`. Each layout node block calls `B.e_2.n(keyHash, composer, keyHash, setKeyHash)` when `composer.O` is set or when `j2.i_2.a(composer.G(), keyHash)` reports that the stored value differs. The range check builds its `IllegalArgumentException` message with `B.e_2.f(fromIndex, toIndex, "fromIndex: ", " > toIndex: ")`.

The problem is only readability. The call sites already have meaningful local names and even comments about keeping the key hash write to insert-or-changed, but the helper they lean on tells the reader nothing. I want names that describe the role visible from the call sites. `nextGroupValue` fits a call that takes a group key and the composer and returns a slot value compared with `empty`. `applyCompositeKeyHash` fits the call that is guarded by the insert-or-differs check and takes the key hash setter, `v0.j_2.g`. `concatIndices` fits the call that joins two indices with two literal fragments into a message. I'm putting them on a class called `GeneratedCodeHelpers` in the same package `B`, so a call site reads as one intent.

I could rename only the methods and keep `e_2`, but that leaves the qualifier as unreadable as before, and it gives the rename less benefit. I could also inline the helper bodies at every call site, but they repeat dozens of times across files, and inlining would make the screens longer and risk small differences between copies. A straight rename keeps the argument order and count exactly as they are, so every call stays a one-for-one substitution and nothing about when or how often the helpers run changes.

The rename reaches well beyond this file. The same calls show up in `c_2`, `LeaderboardMenuLambda`, `ListHeaderItem`, `FeedContentLambda` and the Kotlin `BottomBar`, where the guard is written as `composer.G() != compositeKeyHash` but the helper call is the same. The helper's own declaration has to be renamed together with all of these, or the build breaks. I still need to search the whole project for any remaining `B.e_2` reference. I also need to check whether `e_2` has other members beyond `e`, `n` and `f` that callers use, and decide whether those move to the new class too. Since the Kotlin callers use the same Java-side names, no `@JvmName` or similar mapping should be needed, but I'll confirm the Kotlin files still resolve.

As for edge cases, behavior must stay bit-for-bit the same. The `false` third argument to the slot lookup stays. The duplicated `keyHash` argument in the key hash calls stays in the same positions, including the places where a shared `setKeyHash` is reused for both box and column nodes. The message fragments `"fromIndex: "` and `" > toIndex: "` stay untouched, so the thrown text does not change. The separate `IndexOutOfBoundsException` path builds its message inline and is unaffected.

For tests, the main guarantee is that everything compiles with no leftover reference to the old names. Beyond that, a small test should pin the range check: passing a `fromIndex` greater than `toIndex` should still throw `IllegalArgumentException` with the same message as before. A composition test that recomposes one of these screens would confirm that remembered state such as the initial `"feed"` selection and the loading flag survive recomposition as they did.